ViewAlphaProperty4 and the property base class it uses rely on cryptic one-letter names (a, f) that mirror the descriptive ones. A subclass can pick either form, and each default calls the other, so it is easy to get wrong. We want one clear, readable API for animated view properties.

Today ViewProperty routes setValue to a(object, value) and back, and getValue to a(object) and back. A subclass that overrides neither form of a pair recurses until the stack overflows, and the compiler does not warn about it. ViewTagStore likewise has a(view) duplicating wrap and forView, and f()/f(float) duplicating getAlpha/setAlpha. ViewAlphaProperty4 uses only the short forms. I'll remove the aliases and make getValue abstract, so the compiler makes subclasses implement the real methods. ViewProperty still declares setValue abstractly through FloatProperty. I could keep the aliases as deprecated wrappers, but that leaves the mutual recursion in place.

ViewAlphaProperty4 then overrides setValue and getValue and calls ViewTagStore.wrap(...).setAlpha and getAlpha. Other subclasses and callers of a/f probably exist and still need a look. A test should check that setting through the property changes the view's alpha, and that get and getValue return that value.